On the profile tab, tapping "add to cart" while the favourites list is still being re-fetched after a resume makes the tap wait for that reply. If the user leaves the screen before the reply comes in, the late favourites reply still tries to refresh a screen that is gone. This can crash the app or touch dead views. A reply that arrives after the screen is gone should be dropped quietly, and the teardown should finish cleanly.

In ProfilePageFragment, handleFavouriteResponse reads the message bundle and refreshes the list without first checking that the fragment is still attached. When the screen resumes, the favourites are requested again. A tap on add to cart during that window sets addToCartPending and waits for the reply. If the activity is destroyed before the reply arrives, the handler runs against a fragment with no activity, views or resources. On a real device, unbinding the service does not call the connection's onServiceDisconnected, so nothing cancels the pending request and the reply still arrives. I plan to return early from handleFavouriteResponse when i() is null. I read i() as the fragment's way of getting its host, but I still need to confirm it really returns null after detach. Guarding at the handler covers every late reply in one place. Trying to cancel each in-flight request on destroy would be broader and easier to get wrong.

The test should reproduce the real sequence. Set up MainMenuTypeThree with one wished item and wait until "Oxford Shirt" shows. Then pause and resume so the favourites are fetched again, click btn_add_to_cart, and assert that addToCartPending is set on the "tab0" fragment. Next, turn off setUnbindServiceCallsOnServiceDisconnected to match device behaviour, tear the activity down, idle so the late reply is delivered, and assert that the activity is destroyed and no exception escaped.